The Bluetooth module's API-level checks use bare integers: 29, 17 and 21. A reader has to map each number to an Android release in their head, and that mapping can drift from the @TargetApi annotations and comments nearby. The checks should name the platform version they mean, so the intent is plain. Behavior on every device must stay exactly the same.

Today getPermissions asks for ACCESS_FINE_LOCATION for the two discovery events when SDK_INT >= 29. openBluetoothAdapter fails with error 10009 when SDK_INT <= 17. The MTU path fails with a "requires Android 21" message when SDK_INT < 21. Each number is correct, but the comments around them talk about API levels and @TargetApi(18), so the reader has to cross-check by hand. I am swapping each literal for its Build.VERSION_CODES constant: Q for 29, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. I keep the operators exactly as they are (>=, <=, <), so every boundary stays the same. Writing <= JELLY_BEAN_MR1 rather than < JELLY_BEAN_MR2 keeps the comparison unchanged and easy to review. The same pattern appears in BaseToolbarActivity's translucent-status check, which moves to KITKAT, so the codebase reads consistently.

The user-facing error text still says "Android 21". I leave it alone, since a caller may match on it. The values are compile-time constants, so nothing changes at runtime. A test could run each check at the boundary levels (16, 17, 18, 20, 21, 28, 29) with a mocked SDK_INT. It should confirm the same outcomes as before: permission list, error 10009, and the MTU failure.